When the report step processes its input file line by line, a constraint conflict detected while handling one line can leak into the handling of the next line, so that line gets treated as conflicting when it is not. Separately, only one pair of output writers is closed depending on mode, and input readers are never closed, so output files can end up incomplete. Every line should be judged on its own, and every report file should be fully written.

In the per-line loop, the shared `conflict` flag is cleared only after the conflict-resolution block, and then the merge call in the `!isConflict && !isErrSpec` branch sets it again. That value survives to the top of the next iteration, where the conflict-resolution block reads it and acts on the previous line's state. The placement contradicts its own comment about not carrying over. Clearing `conflict` as the very first step of each iteration fixes this: whatever the merge call sets still counts for the rest of the current line, but never for the next one. A test should feed two lines where the first fails to merge and the second is clean, and check that the second is not written out as a conflict.

On cleanup, the end of the method closes either `out`/`pErr` or `Maybeout`/`pMaybeErr` depending on `isErrSpec`, so one writer is left open and possibly unflushed, and `br` is never closed. I will close `br`, `pErr` and `pMaybeErr` unconditionally; `pErr` and `pMaybeErr` probably wrap `out` and `Maybeout`, which I still need to confirm so that closing the wrappers flushes and releases the underlying streams. The merge method leaves `br1` and `br2` open, and the later filtering method leaves `br` open, so I close those once their reads finish. A test should check that both output files contain the complete output in each mode.